In the child account list, the result of adding, editing or deleting a child account is reported to the wrong screen handler. A delete shows as an add, an add as an update, and an update as a delete. Each operation's result should reach its own handler so the list and messages match what the user did.

The presenter has three request flows, each with an onSuccess callback. Each callback checks isViewAttached(), calls getView().onChildEnd(), and then passes position and the ResponseBooleanBean to a view method. The view methods are crossed across the three callbacks. The first callback calls showChildAddResult, the second calls showChildUpdateResult, and the third calls showChildDeleteResult. Judging from the requests they follow, the three flows are probably delete, add and update, in that order. So every result goes to the handler one step off. I still need to confirm this against the method names and request calls around each callback.

The fix is to rotate the three view calls: delete goes to showChildDeleteResult, add to showChildAddResult, and update to showChildUpdateResult. The onChildEnd() call and the isViewAttached() guard stay as they are. I am not changing the view interface, because the handlers themselves are correct and only the calls are wrong. I should check whether the view implementations were built to work around the crossed calls, for example by removing a row inside showChildAddResult. If they were, they need to change as well. A test should send a success response through each flow and check that only the matching view method is called, with the same position.